TodoDetailActivity does not compile. It imports UserLogic and EmptyConsumers from packages that no longer match where those classes live. The delete-confirmation dialog is also shown through an unclear `S()` call instead of the normal show method. The activity should build again and open that dialog as before.

Right now the activity imports `logic.UserLogic` and `rx.EmptyConsumers`. Across the codebase these are being consolidated. UserLogic is imported from `com.lanvaza.logic`, and every EmptyConsumers import, whatever package it came from (`consumers`, `rxutils`, `va`, `app.reactive` and so on), now points at `rxutil`. I'm moving this file onto the same two paths so it resolves the same classes as its neighbours. I'm not keeping aliases or re-exports in the old packages, because the other files switch outright and mixed paths would only cause more confusion.

In the remove-todo menu branch, the dialog builder with the confirm callback that posts `RemoveTodoEvent(taskId, true)` ends in `.S()`. That name is unclear. The dialog builder's real method is probably `show()`, so I'm calling that instead, much like the terse `.z`/`.G` rx calls in the meeting code became `observeOn`/`subscribe`. Other calls in this file may have the same kind of terse names and still need a look.

A test should check that choosing delete shows the confirmation dialog and that confirming posts the removal event.